Several notifyResult calls on PbocCallbackHandler in PbocAppActivity still box their arguments by hand with Boolean.valueOf and Integer.valueOf. This applies to the plain and online PIN verify notifications and to the two transaction-result notifications. The wrapping adds clutter and makes these calls read differently from the rest of the cleaned-up EMV code. The calls should read naturally while sending exactly the same values to listeners.

In PbocAppActivity, the "need plainverify!" branch passes Boolean.valueOf(false) and Integer.valueOf(3) to notifyResult with code 6. The "need online pin verify!" branch does the same with true. The transaction-result path passes Integer.valueOf(513) plus outputData.getIntent() with code 8, or Integer.valueOf(516) plus a fresh Intent. notifyResult probably takes Object varargs, so writing the bare literals makes the compiler autobox them to the same Boolean and Integer objects. Listeners that read these values should see the same types and values. I still want to check whether any listener tests for an exact wrapper class rather than casting.

This fits the wider tidy-up going on alongside it. In QPbocActivity, StringBuilder chains become String.valueOf or concatenation, and stray Thread.currentThread() calls are dropped. In PBOCBinder, temporary locals that are returned straight away are inlined. I am keeping the scope to the boxing and not touching the surrounding control flow or logging. The main risk is overload resolution: if notifyResult also has an overload that takes primitive int parameters, bare literals could bind to it instead of the varargs form. I need to confirm that before changing anything. A test should capture the arguments for codes 6 and 8 and assert they still arrive as Boolean false or true with Integer 3, and as Integer 513 or 516 with the Intent.